After the car-adding screen is closed, other code can still call the static setAddMyCar. It then acts on the views of an activity that is already gone, which can crash or keep that dead screen in memory. Such a late call should do nothing.

Today the static fields drawerLayout and tv_car_style_name_add hold the views of the most recently created AddCarActivity so that the static setAddMyCar can reach them. Nothing ever clears them. Once the activity is destroyed, setAddMyCar still calls closeDrawer on the old drawer and writes into the old text view. That touches dead views and keeps the old activity alive through the static fields. If the fields were never set, the same calls would throw a null pointer error. So I clear the fields in onDestroy, and setAddMyCar returns early when either view is null.

There is one edge case. A second instance may be created before the first one's onDestroy runs, and it overwrites the static fields. To handle that, I clear the fields only when drawerLayout is the same view this activity finds at R.id.drawerLayout_mycar_xinxi. I prefer this over clearing the fields without a check, because a plain clear would wipe out the newer instance's views. The ID fields are left untouched on purpose, as the comment says: only the views are cleared.

Tests should pin down three things. Calling setAddMyCar after the activity is destroyed is a harmless no-op. Destroying an older instance leaves a newer instance's views in place, so a later call still updates the newer screen. A normal call while the activity is alive behaves as before.